When no blacklist is available, tapping a security in search does nothing, because the navigation event is never posted. The event should still be delivered when there is no blacklist, so users can always open the security's detail page.

In AbstractSearch.manageAndPostEvent, the code looks up the blacklist and, only if it is non-null, builds a CCIBlacklistNavigationBus from getBlackListInformation() and lets it post the event. When the blacklist is null the method just returns. The doc comment says so outright, but in practice it means a missing blacklist silently breaks navigation. The blacklist exists to filter events, so its absence should mean nothing gets filtered, not that everything is blocked.

The fix is an else branch that posts the event straight to CCIEventBus. I keep the existing blacklist path as it is, and I update the doc comment to describe both branches. The same pattern shows up in the market overview list, the futures fragment and the market overview header, so I am fixing those alongside. A test should check two things: with a null blacklist the event reaches the bus, and with a non-null blacklist the event still goes through the navigation bus.